In the up-next list, rows sometimes show the wrong end time, like count, share count or view count. When a video has no duration, or its likes, shares or views are null, the row keeps whatever text an earlier video left in that recycled row. The row should instead show those fields as blank, so a video never appears with another video's numbers while the list is scrolled.

In the up-next adapter's bind method, `tvVideoEndTime` is set only when `video.getDuration()` is non-zero. The comment above that check even says a zero duration leaves the text untouched. The like, share and view count views behave the same way: each is written only inside an `if` that checks `getLikes()`, `getShares()` or `getViews()` for null. RecyclerView reuses view holders, so when one of these guards is false the TextView keeps the value from the last video bound to that holder. That stale value is the wrong data users see.

The fix is to give each guard an else branch that sets the TextView to an empty string, and to change the comment to say a zero duration clears the end time. I could hide the views or reset all of them at the top of the method. But an else next to each existing check keeps the rule for each field in one place and leaves the layout's visibility alone. The name and description handling I leave unchanged for now. The name branch may have the same gap and still needs a look. A test should bind a holder with a video that has a duration and counts, rebind it with zero duration and null counts, and check that all four TextViews are empty.